The notification click logger marks its static entry point with a JvmStatic-style annotation imported from an unclear jvm package rather than from the standard Kotlin library. It should use Kotlin's own JvmStatic so it matches the other classes being aligned and builds against the standard library.

Right now NotificationEventLogger imports JvmStaticAnnotation from a package called jvm and puts it on logNotificationClick. That method is already declared public final static, so the annotation adds nothing to how Java sees it. The only issue is where the annotation comes from. The same unclear import shows up in ApiKeys, where every key getter in both nested key sets carries it. The point is to drop the stray annotation type everywhere and use kotlin.jvm.JvmStatic, which is what this annotation appears to mean.

I'll swap the import and the annotation name together and leave the method body alone. It still builds the "Click" event with screen name "Notification" through EventLogController. I'm not removing the annotation outright, because keeping JvmStatic matches what ApiKeys does. Other files probably use the old type too. I need to search for JvmStaticAnnotation and confirm kotlin-stdlib is on the compile classpath. A compile check plus the existing click-logging behaviour should be enough to confirm this.